The user-details service that holds per-session identification state keeps only part of what the flow needs. Today it has no record of whether the session is a normal run or a retake started from the results screen. It does not hold the document types offered to the user, or the one the user picked. It cannot answer whether a questionnaire or an NFC read is still required for a chosen document. Callers elsewhere have to work these facts out themselves. The service should keep this state and answer these questions in one place, so that flow decisions stay consistent.

IdentificationUserDetailsService already keeps session-scoped state: the settings, partner info, whether the session has started, the NFCOptionalFlowType, and the parent view controller for the liveness ID check, which defaults to DocumentsSelection. It also has step-filtering logic that excludes NFC, URJANET and LIVENESS steps. It does not know the flow type. It does not hold the filtered list of IdentificationFlow entries or the user's selected DocumentTypeEnum. The surrounding view-model code is moving to IdentificationFlow and IdentificationStep from documentconfig and already imports GallazaFlowType, so this service is the natural home for that state.

I'll add a flowType field that defaults to GallazaFlowType.REGULAR, since a session is regular until the results screen starts a retake of some steps. It gets a plain getter and setter. I'll also add a setter for the filtered document types and a getter and setter for the selected document type. All of this stays as mutable fields with no derived caching, which matches how the class already treats sessionStarted and nfcOptionalFlowType. For the questionnaire I'll delegate straight to partnerInfo.isQuestionnaireRequired() instead of copying the flag, so it cannot drift from the partner configuration.

isNfcRequired takes an IdentificationFlow and returns false for null, so a caller that has not resolved a flow yet does not crash. Otherwise it requires flow.hasNfcStep(). It also requires that nfcOptionalFlowType is neither NFC_OFF nor TRUSTED_SERVICE. A null nfcOptionalFlowType passes both inequality checks, so an unset option means NFC is required whenever the document has an NFC step. That seems the right default, but I should probably confirm with the callers. The document-types list has only a setter for now, and selectedDocumentType starts as null, so readers must handle the unset case.

Tests should check that flowType starts as REGULAR and keeps what is set. They should check that isQuestionnaireRequired follows partnerInfo. For isNfcRequired they should cover a null flow, a flow without an NFC step, NFC_OFF, TRUSTED_SERVICE, another NFC option, and a null option. Callers in the view model probably need updating to read this state from the service instead of computing it themselves; I still need to look at them.